The splash screen's location-permission code is hard to read and maintain. The activity extends a base class with an unclear name, checks and requests permissions through short helpers whose purpose has to be guessed from the arguments, and builds its denial dialog through an equally unclear builder. There is also a stray local variable that is assigned and never read. I want this screen written against the standard AndroidX activity, permission and dialog APIs, with behaviour unchanged: same checks, same request code, same delayed menu launch and same denial dialog. The goal is readable code that matches the rest of the app.

Today SplashActivity extends `k.b.c.i_2`. It checks ACCESS_FINE_LOCATION with `k.h.c.a.a(this, ...)` and compares the result against 0. When the permission is missing, it requests it with `k.h.b.b.b(this, new String[]{...}, this.requestCode)`. When the results come back denied, it builds an alert with `new k.b.c.h.a(this)`, using the permission_rationale title, the permission_denied_explanation message and an OK button wired to PermissionClickListener. None of these names say what they do. You can only tell them apart by their argument shapes, which makes the permission flow hard to reason about. The same kinds of unclear calls appear in other classes, such as the map callback, the broadcast receiver, the presenter and the settings fragment. Those are being moved to AndroidX at the same time, so this screen should match them.

The fix is a straight substitution. The base class becomes AppCompatActivity, and each permission check becomes ContextCompat.checkSelfPermission. Each request becomes ActivityCompat.requestPermissions with the same string array and the same `this.requestCode`. The dialog becomes AlertDialog.Builder from androidx.appcompat, with the same title, message and positive button. I'm not adding constants or rewriting the branch structure. The literal 0 stays as the grant value, as the comment in the map callback already explains. I want the change to carry no behavioural risk, and a larger cleanup is a separate job.

The second permission block contains `int activityCompatValue = k.h.b.b.b;`, which is assigned and never read. Once the request calls go through ActivityCompat, that line no longer refers to anything meaningful, so I drop it. The block then simply logs when shouldShowRequestPermissionRationale is true and otherwise requests again with the same code. shouldShowRequestPermissionRationale is already called on the activity itself, so it needs no change.

Some things stay as they are. The first block still compares the stored "android.permission.ACCESS_FINE_LOCATION" flag in GENERIC_PREFERENCES against the rationale flag to decide whether to show the never-ask dialog. The granted path still posts OpenMenuTask after 300 ms. `shownDialog.a.a_4.show()` in the never-ask branch also keeps its current form. Its field names are unclear, but rewriting that dialog holder is out of scope here and probably belongs to a separate change. The loop in the result handler keeps its index logic and only switches its per-permission check to ContextCompat.

Other parts still need a look. The imports must resolve, so appcompat and core must already be on the classpath. Since the other classes are moving to androidx.core, preference and lifecycle, that is probably true, but I should confirm the build files. I also need to check that nothing else in the project refers to SplashActivity through its old base type. Lifecycle overrides such as onRequestPermissionsResult should keep overriding correctly under AppCompatActivity.

For testing, I want a Robolectric or instrumented test that pins down the existing flow. With the permission granted, OpenMenuTask runs after the delay. With it denied and no rationale, a request goes out with `requestCode` for exactly ACCESS_FINE_LOCATION. When onRequestPermissionsResult reports a denial, the alert appears with the permission_rationale title and the permission_denied_explanation message. Those assertions should pass unchanged before and after the swap.